The full-screen zoom image view used when tapping a file's image in the file detail screens is referred to by an unclear one-letter class name, `com.c.a.f`. Code that creates it is hard to read and maintain. It should have a descriptive name, with tap-to-zoom and Back behaving exactly as today.

On a tap on `R.id.img`, this activity creates a `com.c.a.f` and gives it `FILL_PARENT` layout params with centred gravity. Going by the comment, it is inserted at index 0 of `imageContainer`, and both the `ll_image` case and Back remove index 0 again. The code works, but `f` says nothing about what the class is. I am renaming the class itself to `ZoomImageView` in the same package. A descriptive subclass would leave two names for one view, and a comment at each call site would drift, so a rename is cleaner.

Behaviour must not change, because only the type name differs. Every place that builds it has to move with it, including `MineFileDetailActivity`'s `bigImg`. Any XML layout or other reference to `com.c.a.f` still needs a look. A test should pin down that the project builds with no leftover references, and that tapping the image still shows the zoom view, which Back then removes.